The Data tab's four reports (cycle days, stay days, in-transit warning, lost contact) and their drill-downs should reflect the stock records the test server is seeded with. Today the tests pin small fixed counts that do not match those records, so they cannot catch a report that disagrees with the inventory and trips the rest of the app shows. The tests should expect the figures that follow from the seeded boxes and trips. Because trips are timed relative to the current time, the tests must also pass at any hour, including when a trip crosses midnight.

The four report tests currently expect small hand-picked figures. The cycle report expects 1, 2 and 1 across the 1-7, 8-30 and 31+ buckets, with two 折叠周转箱 in the 8-30 drill-down. The stay report expects 4, 0 and 1. The in-transit report expects 0, 1 and 0. The lost-contact report expects 1, 1 and 0, with a single 折叠周转箱 in the 0-1 bucket. None of these numbers comes from the boxes and trips the server actually seeds. Once the reports are computed from those records, the expected values have to be worked out from the seed data instead.

Most of the new figures are fixed by the seed. In the cycle report, RK0006, BX0007, PL0005 and RK0005 arrive at 苏州 after 4, 11, 10 and 38 days. That puts two boxes in 8-30, now a 折叠周转箱 and a 托盘, and one in 31+. In the stay report, BX0008 stays 30 days and PL0006 stays 9. In-transit becomes 1, 1 and 1, with the 2-5 drill-down still a single 托盘. Lost contact becomes 2, 1 and 0, and its 0-1 drill-down becomes a 金属料架 and a 托盘.

The trouble is that the trips are timed in minutes from an anchor, namely when the server first used its data, which is effectively now. A box that leaves on trip 5001 or 5005 and arrives later the same evening counts 0 days. If the trip crosses midnight it counts 1. The 1-7 bucket of the cycle report counts RK0006, the two boxes on 5001 and the one on 5005. RK0006 always counts, while each trip box counts only when its day difference is 1. BX0004's stay runs from trip 5006's arrival to trip 5002's departure, which is 4 days or 3 depending on the hour. That decides whether it lands in 0-3 or 4-15, and it moves the 折叠周转箱 count in the 0-3 drill-down with it.

I could freeze the clock or seed the trips at times that avoid midnight, but either option changes shared fixtures that other tests probably rely on. Freezing also hides exactly the day-boundary behaviour the reports have to get right. I prefer to derive the expectation from the same data the server uses. A small helper, tripDay, reads the anchor from the store's clock table and a stop's "in" or "out" minutes from the trip found by vehicleDriveInOutId. It converts the result to a local date in the system default zone. A second helper, tripDays, counts calendar days between two such stop times with ChronoUnit.DAYS. The zone choice matters: the server probably buckets by local calendar day, so I still need to confirm it uses the same default zone. If it does not, the test would disagree near midnight.

The cycle expectation then becomes 1 plus twice the 5001 crossing plus the 5005 crossing. For the stay report, a shortStay flag is 1 when the 5006-to-5002 span is at most 3 days. It adds to the 0-3 total, which is 9 plus the flag, and to the drill-down's folding count, which is 3 plus the flag, and it subtracts from 4-15, which is 2 minus the flag. The metal and pallet counts in 0-3 stay at 4 and 2. Comments next to each assertion should spell out which box contributes what, so that the next person who changes the seed can redo the arithmetic.

The tests should therefore pin down the exact bucket totals and drill-down breakdowns, by box type, for all four reports, for whichever hour they run. The java.time imports go in alongside the existing ones. The class comment should say that the reports come from the seeded stock records. I still need to check that the store's table and find accessors return these fields under the names I use.